The self-drive test for finished trips never checks that the import button starts out hidden and appears only after the title bar's right-hand action is tapped. A regression that shows the button too early or never reveals it would go unnoticed. The test should pin both states down.

In SelfDriveTest, the finished-trips flow waits until the finished list has one item and checks that a DriveCar/GetDriveCarList request went out with Status "1". It then clicks the right view of the title bar, picks the first list item and clicks btn_import. Nothing asserts when btn_import becomes visible, so the test only proves the button can be clicked. Robolectric's click may not care whether the view is actually shown, so a visibility bug could slip through.

I'll import assertFalse and check btn_import's isShown() on each side of the getRigthView() click: false before, true after. isShown() is better than comparing getVisibility() because it also accounts for hidden parents. That matters if the button sits in a container that edit mode toggles. No production code has to change, provided the screen already hides the button until edit mode. If the first assertion fails, the screen needs a look.